Each row in the conversations list shows the last message, but it does not show who the conversation is with. The user's name field on the row stays empty, so people cannot tell their chats apart at a glance. Each row should show the name of the other participant, taken from the conversation's target user, next to the last message.

The row binding for a conversation item works on the model under dirty flag 0x9. It reads `model.lastMessage.message` with null checks at each step. Then, when the flag is set and the model is non-null, it sets the container background, sets the `message` text and binds the message recycler. Nothing ever writes to the `userName` TextView, so the name slot on the row stays blank. The model already carries `targetUserModel`, which is a `FirConversationUserModel` with a `name` field. That is the value the row is missing.

I'll read it the same way as the last message. Under the same 0x9 flag, I go through `model.targetUserModel` and then `.name`, checking for null at each step. Then I call `TextViewBindingAdapter.setText(this.userName, …)` in the same block that already sets the message text. A missing target user then gives a null name, and `setText` treats null as empty text instead of crashing. Keeping it in the 0x9 block ties the name to the same model change that refreshes the message. No extra flag is needed, because the name depends only on `model`. The layout probably needs a matching text expression so the two stay consistent; I still need to check that. A test should open the conversations screen with a stored conversation whose target user has a name. It should assert that the row's name field shows that name, and that a conversation without a target user still renders.